The editor's periodic autosave has no test. Nothing checks that the auto-save timer defaults to a 60-second interval, or that after the form reports a change, each tick asks the page for its current draft JSON. A regression here would silently lose users' unsaved form work.

EditorTest already covers saving drafts and syncing server drafts. It does not cover the timed path, where the editor's autoSaveTimer fires and the controller has to pull the draft out of the web page. I want a test that drives this the way the app does. It signs in, opens the "Fire safety check" form, reports a change through the bridge with the "changed" action, and then runs the timer's task directly. Waiting a real minute is not an option in a unit test, so calling tickTask.run() stands in for the timer thread. I follow the change report and the tick with Phone.idle() so that queued work settles.

The test should check two things. The first is that the timer's period is 60_000, the 60-second default. The second is that after the tick the last script evaluated in the page is exactly "javascript:android.saveJson(DraftController.Draft.getJson());". That confirms the tick asks the page for its JSON rather than saving stale data.

I'm assuming Phone.scripts returns the most recent script, and that the timer exists once the form is open. The non-null assertion will catch the case where it doesn't. No production code needs to change.